The API client always talks to one production server because its base URL is written into the code twice, once for logging and once for Retrofit. Tests and local setups need to reach a different server without a code edit, while normal builds keep the production address.

Right now providesRetrofitClient repeats the production string in two places. It appears once in the Log.d message and once in Retrofit.Builder().baseUrl. That means there is no way to redirect requests, for example to a mock web server in tests, and the two copies could also drift apart. I want a single local value that feeds both the log line and baseUrl. It should read from a JVM system property and fall back to the current production address. A system property can be set from a test runner or a JVM argument without touching AppConfigOptions. Going through conf instead would mean a persisted preference and UI to change it, which is more than this needs.

Retrofit requires the base URL to end in "/", as the existing comment says, so an override without it will probably make baseUrl throw. I could normalise it, but for now I'll leave that to whoever sets the property. A test should set the property, build the client and check that requests reach that host. It should also check that an unset property still yields the production URL. Because ApiClient is a @Singleton, the property has to be set before the graph is created.